The cloud folder screens and the sync tasks still call SessionManager through a mix of old, differently named accessors. The product check, the session or account object passed as the database argument, getCurrentAccount, getUser and getReadDatabase have drifted apart from one another. In the master fragment, the add-button animation and the coordinator behaviour tweak for the topfarmplan brand, and the cached-folder lookups for back navigation and uploads, still go through the old calls. Callers should use one consistent set of session accessors, so that the brand check and the folder cache lookups behave the same across the cloud browsing code.

Today CloudMasterFragment asks SessionManager.isProduct("topfarmplan") in four places. Two are in the add-button click handler, which expands or collapses the stacked button with or without the variant animation. One is in back handling, and another is in view setup, which clears the CoordinatorLayout behaviour on the add button for that variant. Separately, the back handler and the upload path look up the current folder's cache record with db.getFolderByCloudId(context, SessionManager.getSession(), a user id, folderUuid). So the second argument is a session object. Sibling code passes an account id there, or a read database under another name.

The surrounding code shows where things are going. CloudListFragment, BrowserFragment, FolderSyncTask and FileOfflineTask all move onto SessionManager.getReadableDatabase() for the database argument of table lookups. They also use SessionManager.getCurrentUser() in place of getCurrentAccount() or getUser(). For this fragment, that means the two getFolderByCloudId calls should take getReadableDatabase(), matching the table's signature elsewhere. The "topfarmplan" check is really about branding, not a product. So I use isBrand with the same string, rather than inventing a local constant or flag. Keeping the literal inline keeps the change mechanical. Every call site stays a one-for-one swap.

Behaviour should not change otherwise. Back still collapses an expanded stacked button first and returns false. It then treats a null folder, or a parent id of all zeros, as the root and returns true. The upload path still looks the target folder up once per batch and shares it across the files. The userId it already holds stays as it is. The behaviour tweak on the layout params is only applied for the brand. I should check that isBrand answers true in exactly the builds where isProduct did, otherwise the animation and the button placement silently change.

Other callers of the retired accessors probably exist beyond these files, so a project-wide search is needed before anything is removed from SessionManager. Tests should pin down three things. The brand check drives both the animation flag and the null behaviour. Back navigation from a root folder and from a nested folder returns the same values as before. An upload batch resolves its target folder from the readable database for the current user.